The full-screen video player's state listener is written against player types and callbacks with unclear short names (b_2, h_2, a, b, i) rather than the public ExoPlayer API that the player screen is moving to. It does not fit the real player library, and it is hard to read or test. I want the listener to hook into the standard ExoPlayer event interface with its normal callback names. Its behaviour must not change: when playback becomes ready, the thumbnail, loader and play button hide and the player shows. While buffering, the loader shows and the player hides.

Right now PlayerStateListener implements an interface called b_2. Its overrides are named i, a and b, and they take types such as c.e.b.a.H, c.e.b.a.x, j and h_2. Only the two-argument a(boolean, int) does anything. When playbackState is 3 it logs the video URL and hides thumbnailView, loaderView and playButton. It also shows playerView and sets shouldRestart, all inside a try block. When playbackState is 2 it shows loaderView and hides playerView, and leaves the thumbnail and play button as they are. Every other callback is empty. The activity that owns this listener is switching to com.google.android.exoplayer2 (SimpleExoPlayer, PlayerView, AppCompatActivity), so this listener has to implement the interface that player accepts.

I'll implement Player.EventListener and map each override to its named callback by matching signatures. The Timeline/manifest/reason method becomes onTimelineChanged and the parameters method becomes onPlaybackParametersChanged. The track pair becomes onTracksChanged with TrackGroupArray and TrackSelectionArray, and the single boolean becomes onLoadingChanged. The boolean/int pair becomes onPlayerStateChanged, the no-argument method becomes onSeekProcessed, and the error becomes onPlayerError with ExoPlaybackException. The two b overrides are less clear. I read b(boolean) as onShuffleModeEnabledChanged, even though its parameter is named repeating, and b(int) as onPositionDiscontinuity. Both stay empty, so getting the mapping slightly wrong changes nothing, but the compiler will still check each @Override. I'll keep the literals 3 and 2 and their comments rather than switching to Player.STATE_READY and STATE_BUFFERING. Those constants probably have the same values, but keeping the numbers leaves the logic unchanged.

The activity's views appear under different names there: the thumbnail field is thumbnail and the loader is progress. The listener has to use those names, and I still need to check that videoUrl, playerView, playButton and shouldRestart are still reachable from this package with the same names. The activity's own rework to the real ExoPlayer builder classes and PlayerView goes with this, along with the PlayerAdListener it uses. The rest of the activity's wiring still needs a look to make sure it registers this listener with addListener.

For tests, the Robolectric player screen test uses ffmpeg to build a short local clip and steps the playback and main loopers until the player reports STATE_READY. At that point it should check that the thumbnail and loader are GONE, the player view is VISIBLE, the play button is GONE and shouldRestart is true. The buffering branch can be pinned by calling onPlayerStateChanged with state 2 and checking that the loader shows, the player hides and the thumbnail keeps its visibility.